The mnemonic grid depends on a vaguely named helper class for two things. One is writing a layout node's composite key hash. The other is computing the number shown on each word cell. Because of that, it is hard to tell what the grid does or to be sure each recovery word carries the right 1-based position. I want the grid to say both things directly: the key-hash update should read as the standard Compose updater step, and the word number should be plain arithmetic. Rendering, numbering and recomposition behaviour must not change.

The grid has two rendering paths. One draws each word with WalletScreens.LabelBadge and the other with SharedComponentsKt.LabelChip. In both, the outer container and every row are set up by hand. The code sets the measure policy and resolved composition locals, and then, only when composer.getInserting() is true or the remembered value no longer equals the compound key hash, calls a0_2.s(hash, composer, hash, setter). After that it sets the modifier. Inside each row, every cell gets its number from a0_2.y(rowIndex, 2, columnIndex, 1). That number is passed to the badge or chip together with the word, cast to String.

The trouble is that a0_2 is an unclear name in an unrelated package, androidx.lifecycle. Nothing at the call site tells a reader that .s writes the composite key hash into the node, or that .y is the word's ordinal. The numbering matters most here, because a recovery phrase shown with wrong positions is worse than useless. Going by its arguments, .y presumably computes rowIndex times 2 plus columnIndex plus 1. With two cells per row, that gives 1-based row-major numbering.

My fix has two parts. At the four key-hash sites I call Updater.setCompositeKeyHash with the same four arguments in the same order. That keeps the call shape and makes its purpose obvious next to the other Updater.set calls. For the two numbering sites, I write rowIndex * 2 + columnIndex + 1 inline instead of moving it into another helper. The expression is short, and seeing it written out is the clearest evidence that numbering starts at 1 and runs across each row before moving down. I leave the guard conditions exactly as they are: the hash is still only written on insertion or on a mismatch, so an unchanged row skips the write. The group keys, replace groups and weights (1.0f, fill true) also stay as they are.

Some edge cases need care. The cast to String still throws ClassCastException if any element of words is not a String, and I am not changing that contract. The numbering formula assumes exactly two columns per row. If the chunk size ever changes, the literal 2 must change with it, and inlining the formula makes that coupling easier to spot. A final row holding a single word must still get the next number in sequence. Since columnIndex there is 0, the formula gives rowIndex * 2 + 1, which is correct. Before I rely on my reading of a0_2.s, I should confirm it does nothing beyond calling the setter with the hash.

The same helper is used elsewhere, so the change cannot stop at this grid. WordSlot, AssetCardContent and AddNetworkFormContent all call a0_2.s in the same guarded key-hash pattern, and each should get the same replacement. WalletScreenContent uses a0_2.x to decide whether a cached click action must be rebuilt. That call needs a clearly named equivalent for the group-changed check, which I expect to bring in as Groups.nextGroupChanged. Every file that stops using the helper and imports it should also drop its androidx.lifecycle.a0_2 import. Whether the helper class can then be deleted depends on other callers, which I still need to check.

Tests should pin down the visible behaviour rather than the refactor. For a list of twelve words, both variants should label cells 1 through 12 in row-major order, with index 2 * r + c + 1 at row r, column c. An odd-length list should end with a lone cell carrying the last number. For recomposition, redrawing with the same words should not rewrite the key hash, while a first composition should write it.